The temperature screen's thermometer gauge and page colours do not follow the current hour's weather: nothing refreshes them when the hourly data arrives or changes. They should restyle whenever the current hour changes. The fragment should also use the androidx Koin viewModel import.

In onViewCreated the fragment binds itself as page, sets viewLifecycleOwner as the lifecycle owner, clears the title and observes pageType using requireActivity() as the owner. Nothing observes the hour data, so TemperatureDataUpdater probably never runs from this screen. That updater clamps temp into the gauge's 0..50 range, sets the gauge progress and start and end colours, and fills maxTempData and tempData. I'll observe viewModel.currentHour (the renamed hourData) and wrap TemperatureDataUpdater(this) in TemperatureLiveDataObserver. The meaning of its first argument, 0, is unclear and still needs a look. I'm binding this observer to viewLifecycleOwner rather than the activity, so it goes away with the view and does not pile up when the view is recreated. I'm also moving the viewModel import to org.koin.androidx, as the other fragments are doing.

The updater ignores the Hour24 it receives and reads currentHour.value directly. A null value or non-numeric temp therefore gives progress 0, and tempEx2 decides the background. A test should set currentHour and check three things: 72 becomes 50, -3 becomes 0, and a missing temp gives 0. It should also check that tempData and maxTempData get filled.